The guide-detail review section opens the full review list through an unclear router object, `a_2.f().a(...)`. That makes the navigation hard to read and maintain. Both the item tap and the "more" link should go through the ARouter API by name, to the same review-list route with the same `providerId`.

Right now the file imports `v2.a_2`. The item click listener on `mAdpater` and the `evaluteMore` handler for `guide_detail_evalute_more` both call `a_2.f().a("/guide/evaluatelist")`, attach `providerId` with `withString`, and then call `navigation()`. The meaning can be read from the route string, but the names say nothing. Other files in this set are moving to `ARouter.getInstance()`, `build`, `inject`, `ViewModelProvider` and `observe`, so this view should match them.

The fix is a direct swap. I import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(...)`. The route, the `providerId` extra and the `navigation()` call stay exactly the same. The target page reads `providerId` through `@Autowired`, and its generated syringe calls `getStringExtra("providerId")`, so the key must keep that spelling. A check should confirm that both the item tap and the "more" link open the review list scoped to the guide. I still need to look for any other callers of `a_2`.